The JCE struct classes, GameInfoSt among them, serialize through stream types and methods whose names say nothing: the input and output streams are `com.taf.d` and `com.taf.e`, and every read and write is a method named `ʻ`. That makes it hard to tell a string read from an int read, or to check tag numbers and required flags against the wire layout. It also makes these classes error-prone to maintain. The serialization code should use the named JCE stream API for both reading and writing, and the bytes written and fields read must not change.

Right now GameInfoSt.readFrom takes a `com.taf.d` and fills eight String fields (name, size, icon, identifier, channel_id, download_url, gameId, down_source) from tags 0 through 7. Every read passes the required flag as false. writeTo takes a `com.taf.e` and writes each field at its tag only when the field is non-null. Every call is the same overloaded `ʻ`, so the argument list is the only way to tell which operation runs. That is what I want to remove.

The stream library also exposes `JceInputStream` and `JceOutputStream`, with `readString(tag, required)` and overloaded `write(value, tag)`. I'm switching to those rather than adding wrappers or local comments, because the overrides have to match JceStruct's abstract signatures anyway. So JceStruct's readFrom/writeTo parameter types probably need to be those named classes too, and I should check that before touching the structs. Once the base class uses them, every subclass must move with it or it stops compiling. That is why the same edit spreads across CommonAccessDefultReq, CommonAccessRecommReq, IdStruct, IDCenterIdStruct, IDCenterTokenStruct, IDCenterResponseHeader, PushMsgInfo, JsBundlePkgInfo and the rest. In those I also have to swap the `com.taf.d`/`com.taf.e` imports. Here GameInfoSt uses fully qualified names, so I only change the qualified types.

Behaviour has to stay identical. Each `ʻ(tag, false)` string read maps to `readString(tag, false)`, with the same tags and the same optional flag. Each `ʻ(value, tag)` string write maps to `write(value, tag)`. I keep the null guards, so a null field still leaves its tag out, and fields that start as "" still get written. Int and byte[] reads elsewhere go to the generic `read(default, tag, required)` overload. I need to pick the string-specific `readString` only where the old call took just a tag and a flag.

A test should round-trip a fully populated GameInfoSt and check all eight fields come back. It should also set a few fields to null, confirm those tags are missing from the output and that the other fields decode correctly, and check the bytes match a payload encoded before the rename.